The walk module's API interface lacks several endpoints the app now needs: daily sign-in, adding gold after a game, doubling a gold reward, withdrawal history, the reading reward and its gold, the new user's red packet, the home page's main reward, the reward-video task and the home task list. Without them the request layer cannot reach these features. Some existing calls (the key post, the triple-key gold request, the withdrawal submit, the alternate ad request) also return an untyped response, so callers cannot read the payload as the proper bean. Both gaps need closing.

Today the API interface is a plain list of form-encoded POST methods under the "walk/" prefix. Each takes the HEADER value and a field map and returns Call<QdResponse>. Because the response is raw, its data is untyped, and any caller that wants the gold amount, the ad image or the withdrawal result has to convert it by hand. Several features also have no method here at all, so QdRequest cannot offer wrappers for sign-in, adding gold, doubling gold, withdrawal records, the reading reward, the red packet, the home reward, the reward video or the home tasks.

QdResponse already takes a type parameter, so I can declare the payload type on the interface and let the converter fill it. For postByKey, requestByTripleKey, postSixFields and requestByIdAndIndexAlt I switch the return type to QdResponse of GlobBean, GoldBean, WithdrawResult and TAAdBean. The new endpoints follow the same pattern. Sign-in returns SignRewardBean, the doubled gold returns GoldBean, the reading reward returns DpRewardData and its gold request DpRewardGoldData. The red packet returns RedPacketBean and requestByPairZeta returns RewardVideoBean. requestAddGold, requestWithdrawRecords, requestHomeMainReward and requestHomeTasks stay raw for now, since I have no bean that fits their payload and nothing yet reads it.

The obvious alternative is to make QdRequest's enqueueResultFirst generic, so every wrapper keeps its full type. That helper is shared by many methods, though, and its callback contract would change along with it. I'd rather keep it as it is. In QdRequest I cast the typed call to a raw Call before assigning it to Call<QdResponse>. Generic erasure means this cannot fail at runtime, and the typed declaration still tells the converter which class to build. The typed beans then reach the callback wrapped in the same QdResponse as before.

Some beans are empty on purpose: GlobBean, WithdrawResult, DpRewardGoldData and RedPacketBean. Their callers read no fields, so an empty class gives the response a name without guessing at its shape. The JSON converter should accept any object into them, but a payload that comes back as a string or an array instead of an object would probably fail to parse. That needs checking against real responses. TAAdBean holds its own nested data object, and I need to confirm the server nests the ad that way inside the response's data. Otherwise every ad field will be null.

Beyond this interface, QdRequest needs a wrapper per new endpoint, each building its map through ApiParamBuilder and choosing the HEADER flags, and the casts on the four retyped methods. The new bean classes go into the common walk package and TAAdBean into common.bean, while GoldBean is imported from the wifi bean package. The ad listener and gold reward callback interfaces that consume TAAdBean and GoldBean are added alongside. Callers of the retyped methods should still compile, because the wrappers cast the typed calls to raw calls. Any code that calls ApiService directly needs a look.

A test should build the service against a mock server and call each new method. It should confirm the path and the form fields sent, and that the HEADER header is present. It should also feed sample JSON to the typed endpoints and check that GoldBean, SignRewardBean, DpRewardData, RewardVideoBean and the nested TAAdBean fields come out populated. Finally, an empty-bean endpoint should accept an arbitrary object without error, and the raw endpoints should behave exactly as before.